The animation utility class in the util package is named AnimationUtils2. The trailing "2" says nothing about what the class does and makes readers wonder whether another version exists. It should get a descriptive name, and every caller should keep working with the pulse behaviour unchanged.

The util class currently called AnimationUtils2 exposes pulseView. Its doc comment says it grows a view to 1.3x over 200 ms and then shrinks it back to 1.0x over 200 ms. MainActivity calls it when the jumpTopContainer banner first becomes visible, and RingtoneListAdapter calls it when imageDownload is switched from GONE to VISIBLE. The numeric suffix is the only thing wrong here. I'm renaming the class to AnimationHelper, moving the file to match, and leaving the method name and its body alone so behaviour stays the same.

I prefer a clean rename to keeping a deprecated AnimationUtils2 alias, because an alias would keep the confusing name alive. Besides the file move, each import and each call site has to switch to the new name: the two in MainActivity and the two in RingtoneListAdapter. I still need to search the project, including resources and reflection strings, for any other reference to AnimationUtils2. The compiler will catch any missed Java references. A test only needs to show that pulseView is still reachable under the new class name and still ends at scale 1.0.